Dashboard servlets such as TestRoute, EditConnection and UserUpdate pass forward targets straight to the request dispatcher without checking them. Only in-application paths we intend to allow should be accepted, so a bad value can't send the request somewhere unexpected.

In TestRoute the destination is worked out earlier in the method. The only guard before dispatching is a null check. When it is null, the servlet answers with SC_BAD_REQUEST and the "error" request attribute. Any non-null value goes straight on. The other dashboard servlets do the same with successForward, errorForward and their sys_ variants. They hand these values to getRequestDispatcher with no check at all. The fix is one shared check, which I'm putting on DeleteConnection so every servlet calls the same rule instead of each writing its own.

In TestRoute I replace the null check with that check and keep the existing 400 response. That only works if the helper also rejects null, which I need to confirm. In most of the other servlets there is no error response in place, so a failed check throws a ServletException.

Tests should pin down three cases. A null destination still gets 400. A disallowed destination gets 400 rather than a forward. An ordinary in-app path still forwards as before.